In ProcessForegroundTracker, the static byte table is named lookupBytes2, which is easy to confuse with the local lookupBytes buffer that isInForeground builds from it. I want the table's name to say what it holds and to match the naming used elsewhere, without changing behaviour.

Right now isInForeground reads a seed from entry 3 of lookupBytes2, sizes a local array called lookupBytes from it, and fills that array in a loop that subtracts lookupBytes2[index] and adds 2. The result becomes the service name passed to getSystemService, and the returned object is cast to ActivityManager. The only difficulty is the naming. Two names that differ by a trailing digit make it hard to tell the source table from the buffer it produces. The comment beside the seed already calls this a table. Another file uses encodedTable for its own byte table, so I will use that name here as well.

I am only renaming the field, so the array contents, the seed read from entry 3, and the loop arithmetic all stay exactly the same. The field is private static final, so the references inside this class should be the only ones, but I still need to check the rest of the project for any stray use. A test should confirm that isInForeground behaves as it did before, which means the name it decodes must still resolve to an ActivityManager so the cast succeeds.